Several comments in the File class read "absolute absolutePath", "abs absolutePath" or "canonical absolutePath". These garbled phrases make the docs awkward and confusing. They should read as plain English ("absolute path") so the Javadoc and inline comments describe the fields and methods clearly.

In the File class the field name absolutePath stands where the word "path" belongs in several comments. The result is doubled phrases: the Javadoc on the absolutePath field says "native abs absolutePath", the nameBytes comment says "canonical absolutePath", the Javadoc of the absolute-path getter says "absolute absolutePath", and the deserialization code before DSFile.buildAbsolutePath is commented "initialize absolute absolutePath". I will restore "absolute path" or "path" in each place. The identifiers stay as they are: absolutePath is a real transient field, and the comment a few lines later that names it on purpose ("rebuilds absolutePath and the mount fields") is correct.

Only comments change, so behaviour, serialization and the public API are untouched and no test is needed beyond a normal compile. I should search the file for any other "absolutePath" that sits inside prose rather than code, and leave alone any that refer to the field.